The test helper that reads the value shown beside a label goes wrong when a label appears fewer times than asked for. It returns the value from an earlier occurrence instead of reporting that the value is missing. It also throws when the label is the last text. Assertions on repeated stats labels need to be trustworthy.

The occurrence-aware `value(texts, label, occurrence)` finds each next match by calling `indexOf` on a sublist and adding back the offset. When a later search fails, `indexOf` gives -1, so `at` stays where the previous match was. The guard `at < n` only catches a miss when the previous match sits below index `n`, as on the very first search, when `at` stays -1. So asking for occurrence 1 of a label that appears once, anywhere past index 0, passes the guard and returns the value after the first occurrence. That can let a test pass for the wrong reason. Both overloads also call `texts.get(at + 1)` without checking bounds. A label that is the final text therefore throws instead of giving null.

I'll replace the index arithmetic with one forward scan that stops before the last element. It decrements `occurrence` at each match and returns the next text when the count reaches zero. Otherwise it returns null. The single-argument overload then just delegates with occurrence 0, so both share the same handling of a missing value or a trailing label. A test should cover three cases: a missing second occurrence returns null, a label at the end returns null, and normal first and second lookups still return the right neighbour.